Tapping a material row in the class detail list does nothing, so tutors cannot open or act on a material from that screen. Rows should respond to taps and report which material was tapped, and where it sits in the list. The shared activity-scoped view model lookup also needs to fail clearly when no activity is attached.

Right now MaterialContentHolder sets the icon, the name and the colour for a Keynote row but never puts a click handler on the item view. That means itemClickListener on the delegate never fires for these rows. I will set a listener on holder.itemView that calls itemClickListener with holder.bindingAdapterPosition and the keynote. Reading the position when the tap happens, not capturing it at bind time, keeps it right after the list shifts. If the holder is no longer bound, the position is probably NO_POSITION, and whoever receives the callback may need to guard against that. The safe call means a null listener is simply skipped.

The ViewModelLazy store and factory lambdas read activity directly. I am changing them to requireActivity() so a missing activity throws a clear error on first access. This matches UploadMaterialQuizHolder and ClassDetailHeaderHolder, which get the same change. A test should check that tapping a bound row calls the listener with the expected position and keynote.